The Apps tab only shows a plain list of app names, and tapping one launches it on the TV right away. There is no way to choose how apps are ordered or laid out, and there is no confirmation before launching. The tab should offer sort choices (for example by name or by recent usage) and a grid or list layout. The chosen sort should persist in the user's settings. When the confirm-launch setting is on, the app should ask before opening. This avoids accidental launches and lets people find apps faster.

Today AppsTab takes the DeviceApp entries from AppsSuccessState and puts each one in a LazyColumn of TextButtons. Clicking a button calls model.sendKeyPress on the app's keyCode, and nothing else happens. The UI state carries appsSortType, appsDisplay, isDisplayAppConfirmDialog and isRedirectToRemoteControl, but the tab ignores all of them. I plan to use what already exists instead of adding new view-model logic. One TextButton per AppsSortType value will run SortAppsRoutine, and a toggle will call setAppsDisplay on the data source. A LazyVerticalGrid with 3 columns for GRID and 1 for LIST lets one composable cover both layouts. NAME sorting is done locally with sortedBy on name. For the other orders I rely on the routine returning the list already ordered, and that still needs a look. When isDisplayAppConfirmDialog is true, a tap stores the app and shows an AlertDialog. The "Yes, open app" button sends the key and, if the redirect flag is set, navigates to remote_control_route.

The existing launch test now has to tap "Yes, open app" before it waits for "launch:837". That assumes the confirm dialog is on by default, which I should verify. A new test should check that the Hulu/Netflix order on screen flips after tapping USAGE. It should also read userSettings from the device repository and confirm that appsSortConfig is LAST_USED, so the choice is stored and not only shown.